The layout parser stores parsed data in classes built for unrelated purposes. Each macro step keeps its delay as a "title" and its command as a "body". Each system command keeps its command text as an "email", its js attribute as a "name" and its jsSendsCommand attribute as a "phone". Anyone reading the parser, the control manager or the scheduled macro tasks has to rely on comments to know what each getter really holds, and it is easy to send the wrong value. Macro steps and system commands should be stored in types whose fields say what they hold. Parsing and sending behaviour should stay the same.

Today integrateMacroRules builds a Caption for each command element. It puts the delay attribute into setTitle and the first child's text into setBody, and it skips every other node. parseSystems builds a Contact for each direct cmd child. It puts the text into setEmail, js into setName and jsSendsCommand into setPhone, then stores it in commands and commandSystems under the cmd's name. The consumers read these back the same way. ControlManager.sendCommand and sendReleaseCommand read getPhone, getEmail and getName. ScheduledSendTask and PlayScheduleTask read getTitle as the delay and getBody as the command. The logic is sound, but the names hide it. Comments like "the title holds the delay" are the only guide.

I will add two small final classes, MacroStep (delay, command) and SystemCommand (js, jsSendsCommand, command). Each field starts as the empty string rather than null. I am not renaming Caption or Contact, because they are probably used elsewhere for what their names say. Changing them would spread the change much wider. I am also not using a map or a string array per entry. That would swap misleading names for string keys or indexes, which is no clearer. The parser keeps its null checks around each setter, so what lands in each field does not change.

The risky part is that the collections are raw. cmds is a plain ArrayList, and commandMap and macros are read through casts. So the compiler will not flag a consumer that still casts to Caption or Contact. It would fail only at runtime with a ClassCastException. I need to update every cast together: both send methods in ControlManager, its macro loop, ScheduledSendTask and PlayScheduleTask. I also need to search the whole project for any other reader of commands or macros before I call this done. The Javadoc and inline comments in the parser should say delay, command and SystemCommand, and drop the old mapping note.

A test should parse a small layout and check several things. A command element with a delay attribute and text becomes a step whose getDelay and getCommand return them. A command with no child keeps an empty command. Whitespace text between elements adds no step. For systems, a cmd with name, js, jsSendsCommand and text should give a SystemCommand carrying all three. Two systems that define the same cmd name should leave the later system's entry in both commands and commandSystems. It is also worth checking that a macro run sleeps for the parsed delay and then sends the step's command, so the wiring through the tasks stays correct.